The naming on the model that pairs a food with its serving is wordy and inconsistent. Parameters repeat the type they belong to or carry qualifiers that add nothing. Tidy the naming so call sites read plainly and match the rest of the model. The lookup results should not change at all.

Both places in MlNetworkFoodLookupRepo that build an Edible pass the serving as basePortion. They also fill EdiblePortion with portionType and, at the second site, standardUnitName. Inside an EdiblePortion the "portion" prefix on the type is redundant, and "base" and "standard" make the call sites noisy. I am renaming the Edible parameter to portion and the EdiblePortion fields to type and unitName. The values passed stay the same: the name, the resolved quantity, calories as a float, the type from foodPortionCalorie, and standardUnit?.name, which may be null.

I am choosing a straight rename over a wrapper or deprecated aliases. These are constructor parameters on data classes, so an alias would leave two names for one thing. The model classes themselves need the same renames. Every other reader of basePortion, portionType or standardUnitName also has to be updated; that probably includes UI, mappers and tests, and I still need to search for them. Any serialized or persisted form keyed on the old property names also needs checking. Tests should confirm that both lookup paths still produce the same portion values, including a null unitName when no standard unit exists.